The touch handler in PlayActivity switches on bare numbers (0, 1, 2, 3) for MotionEvent actions, so a reader has to remember which number means down, up, move or cancel. The key handler's parameter is also called newCode, which says nothing. The code should read clearly in Android's own terms, with the same behaviour as today, so the up/move swap is easy to check.

Today onTouchEvent switches on event.getAction() with literal cases 0, 1, 2 and 3 and forwards each to playGlView.setTouchEvent with codes 0, 2, 1 and 3. The comment explains this by listing MotionEvent's numeric values. That works, but the literals hide intent, and a reader has to trust the comment. I will switch on MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. These constants carry the same values the literals stand for, so every branch still passes the same play-view code. The comment then only needs to state the mapping and that up and move are swapped. I am keeping the play-view codes as literals, because what they mean is defined by playGlView, which I have not checked yet. Naming them would need a change there. getAction() is still compared whole, not masked, so events with a pointer index land in no case, just as they do now. That behaviour stays the same.

In onKeyDown I am renaming newCode to keyCode, the name Android uses for this override, in the switch and in the super call. The KEYCODE_BACK handling, which sets the back flag and still falls through to super, stays as it is. The menu activity gets the same clean-up with its OAuth constants. A test should check that down, move, up and cancel still reach setTouchEvent as 0, 1, 2 and 3, and that back still sets the flag and calls super.